On a shop's reviews tab, choosing a filter that has no reviews (for example "不满意" when there are none) should leave the list empty. The count label should read "不满意(0)". Nothing checks this today. The standard test answers always hold reviews, so an empty filter result never appears. If the page kept showing the reviews from the previous filter, a shopper would see good reviews under the "unsatisfied" heading. We want this behaviour pinned down: an empty filter result shows an empty list and a zero count.

The reviews test class starts a plain StandInServer in @BeforeClass, so every test gets the same canned answers. With those answers the reviews list loads two entries. The existing test only checks that tapping te_bmy sends "tab"="wrong" to Shop/ajax_reply. It never looks at what the list shows afterwards. I can't produce an empty filter result with the shared data. Editing the standard stub to have no wrong reviews is the wrong fix, because other tests depend on that data.

So I'll do what the other test classes do. I create a temp directory in @BeforeClass and start the server through OwnData.start, so a test can put its own answer in place of a standard one. The new test first waits until the list holds 2 items. It then writes an ajax_reply answer with wrong_count "0" and an empty "list", under Shop/ajax_reply/8.json. I still need to confirm how OwnData names per-request variants, so that this file is served for the filter request and not for the first load. Then the test taps te_bmy. The file is deleted in a finally block so the override can't leak into other tests in the class.

On ordering, the item count is already 2 before the tap. The test must wait for evidence that the new answer arrived, which is the label turning into "不满意(0)". Only then can it assert that the adapter count is 0. Otherwise a zero count could pass or fail depending on timing. The answer also says "total":1 while "list" is empty. That pins down that the adapter follows the returned list, not the total field. The test should fail if the old two reviews stay in the adapter after an empty reply.